The generated strategy code that wires the lifted repeat and try bodies uses field names like t_689, h_546, g_546, i_546, j_546, c_546, b_546, d_546 and e_546. Nobody reading the code can tell which field holds the transformation and which holds the bound head, tail, transformed element or result. This makes the flow hard to follow and easy to get wrong. The fields on these lifted classes should have names that say what each one carries, so that the invocation code reads plainly.

Right now the invoke method builds lifted1039 and lifted1041 as repeat bodies and lifted1040 and lifted1042 as try bodies. It hands them the strategy argument `state` and four TermReferences (m, x, xs, ys and their second-round copies) through fields with opaque numbered names. The second pair uses a different set of suffixes (c_546, b_546, d_546, e_546) for what looks like the same roles as the first pair (h_546, g_546, i_546, j_546). So even matching the two halves up takes careful reading.

I want to rename the fields by role and use the same names across all four classes. `transformation` holds the strategy passed in as `state`. `transformedRef` holds m, `headRef` holds x, `tailRef` holds xs, and `resultRef` holds ys. The variable names here already suggest these roles: m for the transformed element, x and xs for the head and tail of a list, ys for the rebuilt result. Using one set of names across both lifted pairs makes it clear the two rounds do the same thing. I am not renaming the lifted classes themselves or the local variables. That would widen the change, and the class names may be referenced elsewhere.

The field declarations in lifted1039 through lifted1042 have to change to match, along with every read of those fields inside their invoke bodies. Those classes live outside this method and still need updating. Any other place that sets these fields also needs checking. Behaviour must stay exactly the same: repeat still never fails, try still keeps its input when the body fails, and the references start unbound. A test should run the strategy on a list where the transformation applies and on one where it doesn't. It should confirm the output is unchanged from today's behaviour and that the compile succeeds with the renamed fields.